The admin dungeon list screen, which ScreenType.ScreenListAdminDungeons (id 11) points at, is a class named bbgfbbfgfgfgbbbb. The name says nothing, so readers of the enum, the reset callback and the tests can't tell what the screen is. It needs a descriptive name that reflects its role.

Today ScreenType maps ScreenListAdminDungeons to bbgfbbfgfgfgbbbb.class and imports it under that name. The class's own doc comment already explains its job: it lists dungeons in a table and offers Reset, which asks to confirm resetting the selected dungeon. So the behaviour is understood, and only the name is unclear. I am renaming the class to AdminDungeonListScreen, matching the enum constant's intent. I am not touching id 11 or anything else in the enum. The note about ScreenPartyEmpty and ScreenPartyInvite sharing id 12 stays as is, since that is a separate matter.

This is a pure rename, so every reference has to move together. That means the ScreenType import and constant, the class declaration and its constructor, DungeonResetCallback's owner field and constructor parameter, and the local variable's type and the cast in SerializedListsTest. Anything else referring to the old name probably still needs a search. The existing test, which opens the admin dungeons screen and checks that Reset on the second entry sends its id, should keep passing unchanged apart from the local variable's type and the cast.